In TokenRefresher, the lazily created field that holds the identity repository is called `identityProvider`. That reads like a Provider and is easy to mix up with the injected `identityRepositoryProvider`. It should be renamed to say what it holds, so the class reads clearly. Behaviour must stay exactly the same.

TokenRefresher takes a `Provider<IdentityRepositoryImpl>` and defers calling `get()` through a `by lazy` property. That property is named `identityProvider`, but what it holds is the repository, not a provider. Next to the constructor parameter `identityRepositoryProvider`, a reader can easily think both are providers or wonder why `getAccessToken()` is called on a provider. Renaming the lazy property to `identityRepository` matches the type it resolves to and keeps the "Provider" suffix for the injected parameter. That way the point of the lazy indirection stays visible.

The property is private. Its only uses are in `getFreshAccessToken`, which calls `getAccessToken()` inside `synchronized(this)`, and in `refreshToken`, which calls `refreshAccessToken()` within `runBlocking` and maps `AuthorizationException` to null. Those two call sites change along with the declaration, and nothing outside the class needs touching. Initialisation order, locking and the null/oldToken comparison stay as they are. Existing tests for token refresh should pass without modification, and no new test is needed.